Several persistence classes still cast values that already have the right static type. Examples are casting list elements to FilePersistable, casting a record to LogRecordPersistency before calling isLast, and casting multiInfo to MultiPersistentDataInfo. The casts clutter the code, produce redundant-cast warnings and hide the real types. They should be removed with no change in behaviour.

In MultiLogRecordsPersistency, the code that records a read time casts logRecordPersistency to LogRecordPersistency before calling isLast(). The two serialization loops cast each this.persistables.get(i) to FilePersistable. Other files have similar casts, such as block.getData() and multiInfo.setMultiBytes/setInfos. The persistables collection now appears to be declared generically, probably in MultiPersistable, so get() already returns FilePersistable. The parameter also seems to be typed so that isLast() resolves without a cast. That makes each cast redundant. Dropping them is a pure cleanup. I'd rather do that than add suppression annotations, which would keep the noise.

Edge cases: a cast can only be dropped where the static type really covers the call. I still need to confirm the declared type of the isLast() parameter and the element type of persistables. If either is wider, removing the cast breaks compilation rather than changing behaviour. The raw ArrayList used for infos stays as it is. Existing serialization round-trip tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the main check.